The bookmark screen misbehaves. The list never loads, because the background work in the loader task is never invoked. The edit/delete button in the title bar is not found from the fragment, so it cannot be used. After a bookmark is added, the empty placeholder stays up and editing stays unavailable. Bookmarks should load, and adding one should update the screen at once.

Three problems sit in BookmarkFragment. First, the loader's anonymous TaskRunner.Task overrides doInBackground2 instead of doInBackground. The runner probably calls only doInBackground, so queryChildren and the count logging never run for currentFolder. Renaming the method to match the Task contract fixes that, and it fits how other callers use TaskRunner. Second, editDeleteButton is looked up with view.findViewById(R.id.ct). The button lives in the host activity's title bar, not in the fragment's layout, so that lookup probably returns null. I'll look it up through getActivity().findViewById instead, which assumes the fragment is attached when initView runs. I should check that the activity's layout really contains R.id.ct.

Third, the 7013 event adds or updates an item in bookmarkAdapter but leaves the UI state as it was. After that event at least one row exists, so I'll hide v_bookmark_empty. I'll also enable the edit button through b_2.a(editDeleteButton, true), but only when getUserVisibleHint() is true, so a hidden page doesn't alter the shared title-bar button. A test should cover three things: the list loads, adding the first bookmark hides the empty view, and the button's enabled state follows visibility.